The list-with-empty-text binding looks up its child views through a project-local ViewFinder helper in views. Other binding classes use their own variants of that helper. All bindings should share the standard view-binding lookup, so the helpers can be dropped and the behaviour is the same everywhere.

ListItemBinding's bind looks up the RecyclerView and then the AppCompatTextView through ViewFinder.findChildViewById from views. It tracks the current id so that the error names the view that was actually missing. The bindings across the project reach the same kind of lookup through different helpers: views.ViewFinder, util.ViewFinder, app.views.ViewFinder and BindingUtils.ViewFinder. I want one lookup everywhere, so I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. The import changes with it. The explicit casts stay as they are. The id bookkeeping, the null checks and the ConstraintLayout cast on the root stay the same.

One thing I have not confirmed is that the local helper searches children exactly the way ViewBindings does, all descendants but not the root itself. That needs a check. Other binding classes need the same swap. Once nothing references the ViewFinder helpers they can probably go, but that needs a project-wide search first. A test should inflate the layout and confirm both fields are bound. It should remove each child in turn and confirm the exception names that child's id.